The attachments component on the item detail pages cannot be used. Every call on the attachments model except the simple setters fails with an UnsupportedOperationException whose message names the attachments, qualified list, bill of materials and where-used components. That includes building the model, listing attachments, paging, refreshing after a change and collecting object ids. Users should see an object's attachments (or a given set of attachments) a few at a time and move forward and back through the pages. The list should stay on a valid page after attachments are added or removed, so attachment handling works again.

Right now both constructors of CSMAttachmentsModel throw UnsupportedOperationException, and so do refresh, getCurrAttachments, getXDConnection, getXDObject, prevPage, nextPage and getAllAttachmentObjIds. Only the plain setters work, such as setSubPageName, setCurrentXDAttachment, setSelectLocal and setReadOnly. The class has no fields for the connection, the owning object, the attachment list or a paging position, so there is nothing these methods could return. The BOM viewer and where-used models fail the same way, and I am filling those in alongside this one.

The model needs four pieces of state: the connection, the optional XDObject, the current array of XDAttachment, and a start index into that array. The object constructor stores the object and calls refresh at once, so the list is loaded as soon as the model exists. The array constructor only stores the connection and the array it is given, because class-level attachments have no owning object to re-read. I am fixing the page size at five as a class constant. I am also giving _subPageName the default "attachments", so a page can render before anyone calls setSubPageName.

In refresh, I re-read the list with _object.getAttachments(true) only when there is an object. Without one, the array that was passed in stays as it is. After re-reading I check the paging position. If the start index is now at or past the end, for example because the only attachment on the last page was removed, I move back one page and clamp at zero. For an empty list this leaves the start at zero, so the page comes out empty rather than failing. Paging itself stays simple. prevPage subtracts the page size and clamps at zero. nextPage moves forward only when another element exists past the current page, so it never lands on an empty page.

getCurrAttachments returns a copy of the slice from the start index to the start plus the page size, capped at the array length. I use Arrays.copyOfRange for this rather than handing out the backing array with offsets. A copy keeps callers from changing the model's list. The Object parameter is still unused. With these bodies, getCurrAttachments, prevPage and nextPage no longer declare XDException. Callers that wrap only these calls in a catch for XDException will probably need a look, because Java rejects a catch for a checked exception that nothing in the try can throw. getAllAttachmentObjIds walks the whole array, not just the current page, and returns the getObjectID values in array order. The two getters return the stored connection and object, and the object is null when the model was built from an array.

Apart from that compile check on callers, I don't expect other files to need changes for this class. The sibling models are handled separately.

A test should pin down the following. Pages are cut into fives, and the last page may be short. nextPage does not move past the last page, and prevPage does not go below zero. An empty array gives an empty page and no error. After removing the sole item on the last page, refresh shows the previous page. The array constructor keeps the given attachments and returns null from getXDObject. getAllAttachmentObjIds returns every id in order, whatever page is showing.